Reopening a saved prescription puts the earlier advice text into the advice input box, where it looks like an unsent draft. It should instead appear as a shown advice entry, leaving the box empty. Reloading also stacks rows, because old advice rows are not cleared. Medicine notes can arrive but never appear. A failed lab-test add or symptom delete gives the doctor no feedback, and a failed delete leaves the progress dialog spinning. The static handle to this screen also keeps pointing at a finished screen. All of this makes the prescription screen unreliable to edit.

When a prescription loads, showPrescription joins the advices into one string and puts it into the advice EditText with setText. Each advice is prepended, so advices A, B, C become "C\n\nB\n\nA\n\n". That field is where the doctor types new advice, so on reopen the saved advice looks like pending input rather than recorded content. Labs and medicines are rebuilt as inflated rows in their parent containers, and parent2 is cleared before rebuilding. Advice should follow the same pattern. I will clear parent1 before the advice check, so a reload with no advices also empties it. Then I will inflate one advice_details_view holding the joined string into parent1 and leave the EditText untouched. I am keeping the reversed joining and the trailing blank line as they are. Changing the order is a separate question. The doc comment on showPrescription should also say that advice rows are rebuilt.

In the medicine rows, the note view keeps whatever visibility the layout gives it. If that is hidden, which is probably the case, notes never show even when the server sends them. I will set it VISIBLE inside the existing notes != null branch. Rows without notes stay as inflated. Rows are freshly inflated each time, so no row carries a stale VISIBLE into the next one.

The lab-test add subscriber only prints the stack trace on error, and no row is added. I will also call showError with a message that includes labName. labName has to be usable from the anonymous Action1, so I will check that it is final or effectively final. deleteSymptom is worse. Its onError logs "Please fill the required fields" at info level, which has nothing to do with the failure. Its comment admits the progress dialog is dismissed only on completion, so a failed delete leaves the loader up. I will log the throwable with Log.e, call removeLoader(false) the way the completion path tears the loader down, and show an error. I should confirm what the false argument means before relying on it.

The static addPrescription field is set in onCreate and never cleared. After the activity finishes, it still holds a destroyed Activity until another onCreate overwrites it. I will null it in onDestroy, next to subscriptions.unsubscribe(), but only when it still equals this. A new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would wipe the live reference. Other screens probably call finish() on this field. I still need to check those callers handle null rather than assume a non-null value.

The other option is to keep writing advice into the EditText and add a separate "saved" indicator. That still mixes stored data into the input field, and saving could send it twice. Rows in parent1 match how labs and medicines already behave.

The test should reopen a prescription after adding one advice. It should wait until parent1 has exactly one child, check that this child's text starts with the advice text, and assert that the advice field is empty. The test reads the child directly as a TextView, so the inflated layout's root should be that text view. I will confirm that findViewById(R.id.text) resolves on it. Error toasts and note visibility could get their own checks if the test harness can fake server failures.